The binding class for the home leaderboard element does not line up with the view binding library or with its callers. Every lookup goes through an unclearly named `ViewBindings.a` rather than the library's child-view lookup. The my-logs icon is exposed as `myLogsIcon` even though its layout id is `myLogsIconIV`, and code elsewhere expects the field to be called `myLogsIconIV`. The class should also expose its root layout through the standard `ViewBinding` root getter. The class needs to compile and behave like the other binding classes in the project.

Today the class keeps a final field for each view in the leaderboard and my-logs cards, plus the title. Its static `bind` walks the ids one at a time inside a labelled `missingId` block. Each lookup calls `ViewBindings.a(rootView, id)`, and the method breaks out to a null-pointer error naming the missing resource when a view is absent. If every view is found, it builds the instance with the root cast to `ConstraintLayout`. The my-logs icon is looked up by `R.id.myLogsIconIV` but is stored in a field, a constructor parameter and a local all called `myLogsIcon`.

There are two problems. First, `a` is an unclear name. The project's other binding classes are settling on `ViewBindings.findChildViewById`; `DialogCoachingAchievementBinding` moves to it and the new `DialogRestTimerBinding` is written with it. So this class should use the same lookup call everywhere. Second, callers now reach the icon as `myLogsIconIV`, matching the id, the same way the coaching achievement dialog's image becomes `imageIV` to match `R.id.imageIV`. With the old field name those call sites will not compile.

I also want an explicit `getRoot()` returning `rootView` as a `ConstraintLayout`. The `ViewBinding` interface requires a root getter, and the coaching achievement binding is renaming its unclear `b()` to `getRoot()`. Adding the override right after the constructor makes the contract obvious here too. I'll check that no other method in this class already returns the root under a different name, so I don't end up with two.

I'll keep the change narrow rather than renaming every field to match its id. `leaderboardIcon` sits on `R.id.leaderboardIconIV` and `myLogsLabelText` on `R.id.myLogsLabelTV`, so the same mismatch exists elsewhere. But only the my-logs icon is known to be wanted under its id name, and renaming the rest would break whatever references them now. That needs a look across the project before anyone does it. The labelled-break structure and the constructor's argument order stay as they are; only the one parameter name changes, so positional callers of the constructor are unaffected. The field order and the id each lookup uses also stay the same.

Edge cases are few. The swap from `a` to `findChildViewById` must be complete, covering all thirteen lookups from `leaderboardCard` through `title`. The null check after the icon lookup must test the renamed local, or the code either won't compile or checks the wrong variable. The final constructor call must pass `myLogsIconIV` in the same slot, between `myLogsForwardIcon` and `myLogsLabelText`. Anything else that reads `binding.myLogsIcon` has to move to the new name in the same change; I'll search the project for it.

A test should inflate the leaderboard layout and call `bind` on the root. It should assert that `myLogsIconIV` is the view carrying `R.id.myLogsIconIV` and that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also confirm that a root missing one of the required ids throws a null-pointer error whose message includes that id's resource name, so the failure path stays covered after the lookup change.